The "system control" switch on the More screen records the wrong state. Turning it on saves the flag as on as soon as the write-settings page opens, even if the user never grants the permission there. Turning it off saves nothing, so a stale "on" survives. The flag should be on only once the permission is actually granted, including when the user returns from the settings page, and should go off when the switch goes off. The update check also misbehaves. A late answer shows a dialog after the user has left the screen, and the error dialog's button should not shut the app down.

In `MoreFragment`, `onControlSwitchChanged` shows a "Permission Required" dialog when the switch turns on. When it turns off, it only unchecks the switch, and its comment says outright that nothing is written to the "system_control" preference. The confirm path fires the `Settings.ACTION_MANAGE_WRITE_SETTINGS` intent with a package URI and then immediately puts `system_control = true`, calling both `apply()` and `commit()`. So the stored flag reflects "the user was sent to the settings page", not "the user granted the permission". When the permission is already granted, that branch stores nothing at all. The stored value and the real grant drift apart both ways.

My fix is to move all writes into one `saveControlFlag(boolean)` helper that uses only `apply()`. The off branch calls it with false. The already-granted branch stores true directly. The not-granted branch only opens the settings page. The grant is then picked up in `onStart`, which today just calls super. When the fragment becomes visible again, the switch is still checked, and `Settings.System.canWrite` is true on SDK 23 and up, it stores true. I considered `startActivityForResult`, but the write-settings page does not return a meaningful result. Checking on return in `onStart` is simpler and also covers a user who grants the permission some other way. The edge case is a user who comes back without granting. The switch stays checked visually, but the flag stays false, which is the honest state. `controlSwitch` can be null before the views exist, so the `onStart` check guards for that.

The update check callback currently renders dialogs unconditionally, and its comment says the error dialog's button ends the process. I'll return early from `onResponse` when the fragment is no longer `isAdded()`, so leaving the More tab before the answer arrives shows nothing. `onFailure` probably needs the same guard. Its logging moves to passing the throwable instead of `getLocalizedMessage()`, which can be null. The error button's handler still needs a look so that it just dismisses the dialog instead of ending the process.

For the test I need the activity controller, not just the activity, so `openMore` keeps an `ActivityController<MainActivity>`. That lets me drive pause, stop, restart and resume to simulate coming back from settings. To make the permission appear not granted, I set the `OPSTR_WRITE_SETTINGS` app-op to `MODE_ERRORED` through the AppOpsManager shadow. I'm inferring that this is what Robolectric consults for `canWrite`; the test itself will confirm it.

The brightness test starts with the stored flag true and the switch checked. One click off must store false. One click on plus the dialog's positive button, with the permission granted, must store true and start no activity. With the permission denied, off-then-on plus confirm must start the write-settings action and leave the flag false. After allowing the op and cycling the lifecycle, the flag must read true.

For the update check I click, switch to the home tab, wait briefly for the server, idle the looper, and assert no dialog was ever shown before reopening More. At the end, pressing the error dialog's positive button must close it and leave `main.isFinishing()` false. The other tab fragments get similar stale-answer tests alongside this work, but this file only covers the More screen.